On the exit screen, the native ad container becomes visible when an ad should be shown, but the loaded ad is never put into it. Users see an empty placeholder instead of the ad. The exit screen should display the loaded native ad whenever one is available.

In ExitFragmentAction, once a native ad arrives, the code takes the nativeAdView from the FragmentExitBinding. It sets the view to visible (0) when showAd is true and to gone (8) otherwise. In the showAd branch it then does nothing. The lines that would pass the ad along are commented out, because the large native ad view type was not available to this code. So the container appears, but nativeAd is never given to it.

Now that AdNativeLargeView is available, I import it and read the binding's nativeAdView as that type. Then I call setNativeAd(nativeAd) inside the showAd branch. The visibility handling stays as it is, and the hidden case still skips binding. Two things still need a look: the exit layout has to declare nativeAdView as AdNativeLargeView so the binding field's type matches, and that class must handle a null ad. A test should check that a present ad gets bound and shown, and that the view stays gone when showAd is false.